The level-sensor setup loop over the storage tanks in FertilizerFragment is hard to read. Each tank's store-info entry is explicitly cast to GetDevConfig.DataBean.StoreInfoListBean in both the null check and the assignment. I want this tidied so the loop reads plainly, with no change to behaviour.

Today the loop runs for each index below storeTankCount. It checks that devConfig.getData(), its getStoreInfoList(), the element at i, and that element's getLevelInfo() are all non-null. It then pulls out the LevelInfoBean and reads the type, channel and range. Both the condition and the assignment cast the list element to StoreInfoListBean. The cast is probably redundant if getStoreInfoList() already returns a typed list of that bean. I still need to check the getter's declared return type. If it returns a raw List, dropping the cast will not compile.

My plan is to remove the casts and call getLevelInfo() straight on get(i). I will leave the null-check order as it is, so short-circuiting behaves the same. I will not rewrite the check into a local variable or an enhanced for, because the index i is probably used further down the loop body. The loop bound is also storeTankCount rather than the list size, so get(i) can still throw if the list is shorter. That is existing behaviour and out of scope here. Nothing else needs to change. A regression check only has to confirm that level type, channel and range are still read correctly for each tank.